The Java side of the rect spring code (the per-edge spring property and the animation end listener) cannot use RectSpringAnimator. Its config and its width and height spring states are private, and the steps those classes need are instance-only or private: applying a vertical or horizontal value to a rect, posting a rect update, dispatching the end once idle, and computing an anchored coordinate. RectSpringAnimator should expose these so the Java classes can drive it, without changing how it animates.

Right now RectSpringAnimator keeps config, widthState and heightState private. The aligned-coordinate helper is a private instance function: for START, CENTER and END it returns start, the midpoint and end. The Java classes reach the animator through static calls that take the animator as their first argument, and they read its fields directly. Nothing matching those calls exists on the Kotlin class. RectEdgeInsetProperty still extends AppUtils and calls super() after assigning its fields, so it needs reworking anyway. It will extend SpringProperty and gain a two-argument constructor in which the animator is also the target.

I will mark the three fields @JvmField so Java gets plain field access rather than getters. I will add a companion object with @JvmStatic forwarders, each handing its arguments on to the animator passed in. That fits how the Java callers are written, and applyVertical, applyHorizontal, postUpdate and dispatchEndIfIdle stay instance methods, so the Kotlin callers don't change. alignedCoord uses no instance state, so I can move it into the companion as a static. Calls to it inside the class still resolve unqualified, and its results stay the same.

One edge case matters: each forwarder must act on the animator it is given, never on some other instance. RectEdgeInsetProperty carries both an animator and a target, and they can differ. A test should check that a forwarded call changes only the passed animator, and that alignedCoord gives 20 for CENTER with start 10 and end 30. The AnimationEndListener source probably needs a look to confirm it calls dispatchEndIfIdle with the right argument.